The One Inbox onboarding flow is no longer part of the mail list. That flow was the bubble shown over the list and the detail page it opened. Its tracking definitions still sit in the mail list tracker sections: the bubble exposure, the two ways of dismissing it, the detail page screen view, and the two ways back to the list. Keeping definitions for a feature that no longer exists clutters the tracking catalogue and invites accidental reuse. Please drop the onboarding tracking entries and leave every other mail list and One Inbox tracking event exactly as it is.

MailListTrackerSections currently carries a block of onboarding tracking. There is ON_BOARDING_BUBBLE_SHOWN_EVENT, an ExposeEvent on "maillist.oneinbox-onboarding-bubble". There are two dismissal sections built from UserActionEvent("maillist", MAIL_LIST). There is a private ON_BOARDING_DETAIL_PAGE TechnicalEvent, a MAIL / SCREEN_VIEW event named "oneinbox-onboarding". Three public sections hang off that page: the page shown, back to list by button, and back to list by device back. Since the onboarding feature is going away, all seven definitions are dead weight.

I'm deleting the whole block, including the private ON_BOARDING_DETAIL_PAGE. With it gone, nothing else in this class refers to TechnicalEvent, ApplicationArea or BusinessEventType, so those three imports go too. I'd rather not keep the constants around as deprecated. They have no remaining purpose, and leaving them in only invites new code to fire events for a screen that no longer exists. The neighbouring ONE_INBOX_FLEXIBLE_TEASERS_ACTIVE and the other maillist sections stay untouched. So do the imports they still use: ExposeEvent, UserActionEvent, Tracking2Event, UserInteractionInfo and TrackerSection.

This file is open, so the onboarding UI or a subclass might still reference these constants somewhere in the project. I need to search for every ON_BOARDING_ usage and remove or update those callers, or the build breaks. The same search should cover any tests that assert on these sections. There's no new behaviour to test. The real check is that the project compiles and that the existing tracking tests for the remaining mail list sections still pass unchanged.